The basic search page fails while it is being built if no basic query list is available: it throws instead of showing an empty query combo box. The page should still build and display normally when there are no queries, with nothing selected.

Right now the setup code loops over _basicQueryList after a cast to ArrayList<INfxQuery>. If that field is null, the enhanced for loop throws a NullPointerException. Even when the list is non-null, every entry may have an id starting with EXTENDS, so lookingForInput can end up with no items. Then the unconditional lookingForInput.setSelectedIndex(_index) runs against an empty combo box, which probably throws for any index other than -1. So there are two ways to fail: a missing list and a list whose entries are all filtered out.

I'll keep the change local. When the field is null I loop over an empty ArrayList instead, and I only call setSelectedIndex when getItemCount() is greater than zero. That is lighter than refactoring the loading code, and callers still building the page don't need to change. Where _basicQueryList gets populated probably deserves a look later. A test should build the page with a null list and with a list holding only "extends" queries, and check that neither throws and the combo box is empty. It should also check that a normal list still selects _index.